The video upload helper UploadUtil, and the record-preview screen that calls it, are written with Java 8 lambdas. They need to build under a Java 7 source level. Where that language level applies, the lambda-based listeners, worker tasks and main-thread posts break the build. What is wanted is for both classes to compile without lambdas while behaving exactly as they do now. The upload should still run off the main thread, and progress and completion callbacks should still reach the listener in the same order. The file-missing early exit should stay as it is.

Today UploadUtil hands the upload to `worker.execute` as a lambda that calls `upload(file, fileKey, requestURL, params)`. Inside `upload`, it uses lambdas passed to `post` to report `initUpload(fileSize)` and then `onUploadProcess(soFar)` after each write of the 8192-byte buffer. `done` posts `onUploadDone(code, message)` the same way. Each posted block reads `onUploadProcessListener` into a local and null-checks it before calling it, so a listener cleared mid-upload is tolerated. The only problem is the syntax: lambdas are Java 8, and this code has to compile at a lower language level.

I'm replacing every lambda with an explicit anonymous `Runnable` whose `run` body is the same as before. That is the least risky option. A named inner class, or a shared helper that takes the callback type, would be cleaner, but it would reshape the code for no gain. The captured values `fileSize`, `soFar`, `code` and `message` are already final locals or parameters, so they work under Java 7's rule that anonymous classes may only capture final variables. `file`, `fileKey`, `requestURL` and `params` in `upload`'s caller probably need a look, since Java 7 needs them declared final, not just effectively final. While I'm here I'll import `java.io.IOException` and shorten `read`'s fully qualified throws clause. I'm not touching the try-with-resources in `read`, because that is valid Java 7.

The preview activity needs the same treatment. Its click listeners become `View.OnClickListener` instances, and `this` becomes `TCRecordPreviewActivity.this` wherever an Intent is built. Its Volley response lambda needs `Response` and `VolleyError` types. A test should check that the listener still gets `initUpload` before any progress calls, that progress totals add up to the bytes sent, and that a missing file yields `UPLOAD_FILE_NOT_EXISTS_CODE` without reaching the worker.